Backing up contacts and then restoring them changes some phone numbers' types. A number saved as "other", or any type the backup does not name, comes back as a fax number. Only real fax numbers (work, home or other fax) should be written as fax, and everything else should return as a plain "other" number. Separately, reading the backup file should work on the older Android versions the app still supports.

The function that turns a `Phone` type into a vCard type token handles `TYPE_HOME` and `TYPE_WORK` by name, and probably a few others earlier in the switch. Its `default` branch returns "FAX", so `TYPE_OTHER` and any unmatched type is written as fax and comes back as fax. I want only `TYPE_FAX_WORK`, `TYPE_FAX_HOME` and `TYPE_OTHER_FAX` to map to "FAX", with everything else falling to "VOICE". Returning "VOICE" only gives `TYPE_OTHER` back if the parser in `restoreContacts` maps a VOICE token to `TYPE_OTHER`, and it must map a bare FAX to `TYPE_FAX_WORK`. I still need to check both mappings there. An explicit OTHER token would be an alternative, but VOICE is a standard vCard type that other readers understand.

`restoreContacts` reads the file with `java.nio.file.Files.readAllBytes`, which older Android API levels probably lack. Instead I read the file through a `FileInputStream` in 4096-byte chunks into a `ByteArrayOutputStream`, and close the stream in a `finally` block. Decoding as UTF-8 and unfolding continuation lines stay as they are.

The test backs up a contact with one `TYPE_OTHER` number and one `TYPE_FAX_WORK` number, then restores it. It checks that the first comes back as `TYPE_OTHER` and the second as `TYPE_FAX_WORK`, in that order.